The status type used for picks and call outcomes is being renamed across the codebase. The dispatch runnable still names the old status class in three places: failing a listener when the transport closes on an address change, delivering the controller's final status, and dispatching a stored status. It should follow the rename so the project stays consistent and still compiles.

DispatchRunnable8's run switch refers to the old status type in three cases. One builds a status with UNAVAILABLE.withDescription to fail listener2 when the InternalSubchannel closes its transport due to an address change. Case 17 reads ChannelController.finalStatus into a local and wraps it in a DeliveryStatus for the owner's executor. Another casts entry.first of a CallTriple before calling dispatch. Other files, UnaryCallObserver for one, already move to PickStatus in signatures and in constants like UNKNOWN. So these references must switch too, or the types won't line up. The field, the dispatcher's parameter and the listener's fail method probably take the new type as well, and I still need to check that.

This is a pure rename. The behaviour stays the same: the same constant, the same description text, the same DeliveryStatus arguments. The risk is the cast in the dispatch case. If anything still puts an old-type value into the triple, it fails only at runtime. So I'll look for other producers of CallTriple. A test should pin down the description text and confirm that dispatch receives the stored status unchanged.